In the favorites and words list adapters, the field that holds the complete unfiltered list has a misleading getter-style name: getFavoriteListFilter and getWordListFilter. Someone reading the search code takes it for a method or for the filtered result, when it is really the full list every search starts from. The field should be named for what it holds, with search behaviour unchanged.

In FavoritesAdapter the constructor points both favoriteModelList and getFavoriteListFilter at the same list passed in. The filter's performFiltering returns that source object itself for a null or empty query, and otherwise builds a new ArrayList of entries whose lowercased getRusca() starts with the lowercased query. So the field is the unfiltered source, not a filter and not a getter. The "get" prefix reads like an accessor call, and "Filter" suggests the opposite of its contents. WordsAdapter has the same pattern with getWordListFilter. Its class comment already explains the field's role, so I update that comment together with the rename there.

I am renaming to fullFavoriteList and fullWordList and touching nothing else. I am not copying the list in the constructor. The existing comment notes that an empty query hands back the very same list object, so the fragment's removals reach only that list, and I don't want to change that aliasing as part of a rename. These fields have package-private access, so I still need a project-wide search for other references before I'm done. A test should check that an empty query returns the original list instance and that a prefix query keeps "Помнить" for "по" but not "Опоздать".